The state page can be opened without a logged-in session. When no server address or config is loaded, for example after the app process is restored, it runs with no session. It should go to the login screen, like the other pages being changed.

Right now StateActivity extends BaseActivity, which has no notion of a login session. Nothing stops the page from initialising its horizontal scroll navigation and list data when Constants.serverAdd is empty or Constants.config is null. Its requests through EMobileHttpClient then have nothing valid to work with. Several other screens share the same gap, such as the CA, comment and QR pages. So rather than copy a guard into each one, I'm putting it in the shared BaseLoginedActivity. There, _onCreate sends the user to LoginActivity with CLEAR_TOP, finishes the page and returns false when there is no session.

For this file I only swap the base class and its import. The part I still need to check is whether StateActivity overrides _onCreate. If it does, its override must call super._onCreate first and return early when that returns false. Otherwise the login redirect is skipped and the page initialises anyway.

A test should pin down both paths. Launching with an empty serverAdd, or a null config, should start LoginActivity and finish the page. With a session present, the page should load as before.